When the server rejects an order's status change, or the request fails, the order's status is put back internally, but the status spinner on that row does not reliably return to the old value. It can go on showing the rejected choice, which misleads staff about the order's real state. After a failed update, the row's spinner should show the previous status again.

Today, when the user picks a status in a row's spinner, the item-selected listener sends the new status, p+1, in `map`. It starts a `SpinnerTask` and sets `bean.status` right away. The task keeps the old status. In `onPostExecute`, on a null result or a result other than "SUCCESS", it restores `bean.status`, calls `notifyDataSetChanged()` and shows a toast. That refresh relies on the adapter rebinding the row, and the spinner widget the user touched probably keeps its current selection. So the UI drifts from the data. Rather than refresh the whole list, I pass the `AdapterView` from the listener's `parent` into the task and call `setSelection(Integer.parseInt(status)-1)` on it. This mirrors the p+1 mapping used when sending.

There are edge cases. The stored status must be numeric and 1-based, or parsing throws. If the list scrolls during the request, the held view may have been recycled for another row, so that needs a look. `setSelection` will probably fire the listener again. I need to check that the listener skips a selection equal to the restored `bean.status`, so no second request goes out. A test should pin down a failed or null result. The bean and spinner should return to the old status, the matching toast (msg0 or msg1) should appear, and no new request should be sent.